The About screen fragment is hard to read and maintain. Its argument null checks, its context checks and its logo loading all go through helpers with unclear short names (`d.j`, `d.h`, and a chained `b_2.d(...).j(...).v(...)` for the image). Nobody reading the code can tell what they do without digging.

Related screens and the billing listeners are being moved to the libraries' own public, readable calls. This fragment should follow, so that it looks like ordinary Android/Kotlin-interop code and is easier to review.

Behaviour must stay exactly as it is:
- same checks
- same logo
- same logging when the image fails to load
- same button wiring

Today the fragment calls `d.j(x, "name")` on the arguments of `onViewCreated`, `onCreateView` and `onSaveInstanceState`, which appears to be a parameter null check. It calls `d.h(...)` on the two context reads and on the theme string read from the "storage" preferences, which appears to be a plain non-null assertion. The logo is loaded through `com.bumptech.glide.b_2.d(context3).j(R.drawable.splash_without_shadow).v(imageView)`, inside a try whose catch logs under the tag "Glide". From the call shapes, these most likely match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and Glide's `with`/`load`/`into`. The cryptic names are the only problem; the logic itself is fine.

I keep each check in place rather than dropping it or swapping in `Objects.requireNonNull`. That keeps the failure behaviour the same. It also matches the other files moving in step: the history dialog listener and the billing listeners get the same `Intrinsics` treatment and switch to the billing library's named types and getters. The import of `w.d` goes, and `kotlin.jvm.internal.Intrinsics` comes in. Whether anything else in the project still uses `w.d` or `b_2` needs a look before those can be considered unused.

The control flow does not change. The `context2` check sits outside a try, so a null there still throws. The theme-string check and the `context3` check sit inside try blocks whose catches swallow or log the exception, and they stay there. A failed image load must still only log, so the button listeners after it are still set.

A test should pin down the following:
- `onCreateView` inflates `fragment_about` with attachToRoot false.
- The splash drawable ends up in `splash_logo_About_Fragment`.
- A Glide failure is logged, not thrown.
- The four buttons still get listeners.